The MediaPostRvAdapter constructor starts the base adapter with null data. It also leaves context, toolbar and listener unset, even though binding and the row callbacks read them. Anyone building the adapter has to remember to fill these in before any row is bound. The adapter should instead be created already holding its items and these collaborators, so it cannot bind rows while half set up.

Right now the protected no-argument constructor calls super(null), and its own comment says context, listener and toolbar must be set before any row is bound. Nothing enforces that. Callers probably assign the fields afterwards and hand over the data by some other route. If a row is bound before those assignments happen, the adapter reads null fields. I want construction to carry everything the adapter needs. I considered keeping the empty constructor and adding setters, but that keeps the ordering hazard, so I'll take the values as parameters.

The new constructor takes Context, ARE_Toolbar, List<MediaItem> and OnRemoveListener. It passes the list to super as-is, keeping the reference rather than copying it. That way, later changes the caller makes to the list reach the adapter, and the updated comment says so. I need the java.util.List import. Every subclass or caller that uses the no-argument constructor must be updated, and I still need to check where those are. A test should build the adapter with a small list, bind a row, and confirm that the toolbar, listener and context in use are the ones passed in. It should also confirm that the base adapter holds the same list instance that was passed in.